The comment list crashes when a commenter's or replier's full name has a double space between words or a leading space. Building the initials avatar then hits an empty word and throws. The reply row's comment even documents this behaviour. Names with trailing spaces can also fail, for example a short name padded with spaces. Separately, the avatar letters in both group and reply rows don't show in the app's primary colour. They come out in an unrelated colour. I want stray whitespace in names to be tolerated, the initials to be correct, and the avatar text drawn in the primary colour.

Both the group row and the child row build a two-letter avatar from `getFullName()`. If the name is longer than two characters, the code splits it on a single space. When there is more than one piece, it takes the first character of pieces 0 and 1. Otherwise it takes the first two characters of piece 0. Splitting on a single space produces empty strings for a leading space and for each extra space between words. So "John  Smith" gives an empty second piece, and " John" gives an empty first piece. Either way `substring(0, 1)` throws. Trailing spaces count toward the length check but are dropped by split, so a name like "J  " passes the length test and then fails on `substring(0, 2)` of "J". The comment on the child row describes the empty-word throw as intended, which it should not be.

My fix is to trim the name before any checks and to split on one-or-more spaces (`" +"`) in the multi-word branch. Trimming removes the leading and trailing cases and makes the length check reflect real characters. Splitting on runs of spaces means pieces 0 and 1 are both non-empty once the string is trimmed. In the single-word branch the trimmed string contains no spaces, so the existing `split(" ")[0]` is just the whole string and is already long enough. An all-space name trims to empty and skips the avatar text entirely. The same edit goes into both rows, because they share the logic, and the stale comment should be rewritten.

For the colour, `textColor` expects a colour value. The code passes the resource id `R.color.colorPrimary`, which gets read as an ARGB number. The `@SuppressLint("ResourceAsColor")` annotation hides exactly that warning. I'll resolve the colour through `mContext.getResources().getColor(...)`. I need to confirm `mContext` is the adapter's context field. `ContextCompat.getColor` would avoid the deprecated overload on newer APIs, but I'd keep the call consistent with what the adapter already uses, which still needs a look. The annotation could probably go afterwards.

Tests should cover several names:
- "John  Smith" yields "JS".
- " John Smith " yields "JS".
- "Jo  " produces no initials.
- "John" yields "JO" after upper-casing.
- Blank names don't crash.

A check that the drawable's text colour equals the resolved primary colour would also be useful.